RefreshAnimation's constructors annotate the AttributeSet parameter with androidx.annotation.h0, an unclear name that tools and readers don't treat as a nullability marker. The parameter should be marked with the standard @Nullable so the contract is readable and checked by lint and Kotlin callers.

RefreshAnimation is a FrameLayout with three constructors, each calling initView(). The two that take an AttributeSet mark it with @h0 from androidx.annotation. That name is unclear. It says nothing to a reader, and lint and Kotlin interop probably can't tell that attrs may be null. Android passes null attrs when a view is built in code, so @Nullable is the right contract, and it matches what the parent FrameLayout constructors accept. I swap the import and both annotations for androidx.annotation.Nullable. Nothing in the constructors' behavior changes.

The same unclear names turn up in HeaderRecyclerView, such as g_2, o and Z(), and I fix those along with this file. Other views probably need a search for the leftover h0 import so none still references it. No runtime behavior changes, so a test only needs to confirm that the module compiles. It could also construct RefreshAnimation with null attrs to confirm initView() still runs.